Selected rows in the tree drawn by IconTreeCellRenderer show no highlight. The row's panel is always transparent, so the selection colour never appears. The text label also does not take the selected foreground colour or the folder/leaf icon. Selection should look like a normal tree row.

Right now getTreeCellRendererComponent calls super, which sets up the DefaultTreeCellRenderer label state: icon, foreground, selection flags. Then it fills a separate panel holding an iconLabel and a textLabel. Only after that does it call setOpenIcon and setClosedIcon, and it always sets panel.setOpaque(false). The composite panel is what gets painted, so nothing the superclass set up for selection carries over. The background is never filled, and textLabel never gets the computed icon or foreground. The open/closed icons also only take effect on the next call, because super has already picked its icon by the time they are set.

My plan is to set the open and closed icons before calling super, so getIcon() reflects them for the current row. After filling the panel, I make it opaque only when sel is true, give it getBackgroundSelectionColor(), and copy getIcon() and getForeground() onto textLabel. Setting opacity per call matters because renderers are reused across rows, so unselected rows must go back to transparent. A test should render a selected and an unselected node and check the panel's opacity, its background, and the textLabel's foreground and icon.